The signed-in customer is read from a static field with an unclear name, `q_2.E`, which sits in the `androidx.activity` package. Callers across the app, such as appointment search, messages and terms, need to read it. Readers cannot tell what the field holds or why it lives there. The value should come from a clearly named holder that belongs to the app's customer code.

Right now `onServiceSelected` in `AppointmentSearchPresenter` takes the customer details straight from `q_2.E` and imports `androidx.activity.q_2` to get them. Other classes do the same: `CustomerRepositoryImpl`, `ImportantMessageTracker`, `MessageOrchestrator`, `TempFileCache`, `FamilyMembersRepository`, `TermsOfUseViewModel` and others. Some use the import, and some write the fully qualified name inline. The name says nothing about its contents, and the package suggests a library class. The field is really the app's shared "signed-in customer" state. I am moving that state to `SignedInCustomer.info` under `app.customer`. This is a pure rename of where the value is read from. It could be wrapped behind a getter on `GetAuthenticatedUser`, but many call sites already read the static directly, so a one-for-one swap keeps this step mechanical and low-risk.

Behaviour has to stay identical. A null customer still goes to `handleError` with EXIT_ACTIVITY. The non-integer age still throws from `parseInt`. I am not fixing that here. Every writer of the old field also has to target the new one, and I still need to check where it is set. Otherwise readers would see null, and that would break `FamilyMembersRepository` and `ObligationRequestPresenter`, which dereference the value without checking. A test should set `SignedInCustomer.info` and confirm that `onServiceSelected` uses it, and that null still routes to the exit error.